TrackPointsFragment still casts the results of findViewById to MapView, Button and TextView. Modern Android tooling flags these casts as redundant, which adds lint noise and makes the view setup harder to read. The view lookups in this fragment should be written without the unnecessary casts, and the fragment should behave exactly as it does today.

In TrackPointsFragment, each lookup on convertView is written with an explicit cast. That covers the MapView in the visibility-hint path and, in the later setup, the date Button and the satelliteView and standardView TextViews. Since the SDK's findViewById became generic, the return type is inferred from the field it is assigned to. The casts therefore do nothing except trigger redundant-cast warnings. I only need to drop the casts. Declared types and listener wiring stay the same, and I am not adding view binding or changing the layout, because that would go beyond a cleanup.

Inference depends on the field types: mapView is a MapView, btn_track_point_set_date a Button, and satelliteView and standardView are TextViews. That holds only if the project compiles against an API level where findViewById is generic, which I still need to confirm in the build configuration. Behaviour does not change, and a ClassCastException on a mismatched id is still thrown at the assignment. A test only needs to check that the fragment inflates and that clicking these views still reaches onClick.